The image message provider in the chat screen works, but it is hard to read and maintain. Local names like `elem`, `u`, `p`, `imgObj`, `setWidth` and `messageCreate` say little or mislead. The "37" local-data override sets the send status to a bare `3`, and nothing says which state that is. Some view lookups carry casts that add nothing, and one import is unused. I want the file tidied so each name and status value says what it means. Rendering, resend, preview and sizing must behave exactly as they do now.

Today the provider binds an image message in a few steps. It sets the content layout, binds the chat time and common views, and picks a send status. That status is hard-coded to `3` when `localCustomData` is "37" and is `message.status` otherwise. It then wires the fail icon to a resend and the image view to a preview, and sizes and loads the picture. The resend path base64-encodes the file, creates a new image message and posts a `CcjyloSendMessageEvent` with code 2. The preview path collects the URLs of every adapter item whose `localCustomInt` is 3. It falls back to the local path when there is no remote URL, and it records the index of the tapped message. Nothing here is broken. The problem is readability.

Most of the friction comes from naming. `setWidth` in `applyImageSize` reads like a setter, yet it holds the 180dp target for the longest side, which the KDoc describes. I'll rename it `longestSide`. In the preview loop, `elem` is actually the image list, and `u`/`p` are a URL and a path. `imageList`, `url` and `path` say that directly. In the resend path, `messageCreate` becomes `newMessage`, to match the comment about the new message. These are pure renames within local scopes, so they change no behaviour.

The magic `3` in the status override is the part I care most about. The SDK already exposes message status constants on `V2TIMMessage`, and `setSendStatus` takes the same value space as `message.status`. So I'll use `V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL` rather than add a local constant. Before relying on it, I still need to confirm in the SDK version we link that this constant equals 3. If it doesn't, the swap would quietly change what a "37" message shows. The comment above that line still says "状态 3" and can stay, or be adjusted to name the failure state.

`findView` is already called with a type argument elsewhere in the file (`findView<View>`), so it is probably generic over the view type. That makes the `as TextView?` and `as ImageView?` casts redundant. `bindChatTime`'s parameter type and the declared `ImageView?` type of `imgIv` should let the compiler infer the right type. Once the cast to `TextView` is gone, the `TextView` import is unused and can go. I'll check that the build resolves the inference without warnings. In the else-branch of the image load, the `imgObj` temporary and the `imagePath` alias fold into a single `?.let` chain using `it.url`. With no first entry, the view is still left untouched, as the comment promises.

A few edge cases have to keep working. The preview fallback must still only use the local path when no non-empty URL was found. The position must still be captured as `urls.size` before the add. `applyImageSize` must still leave the params alone when width or height is 0. I'm deliberately not reworking that the ratio is computed before the zero check, or how status is derived. This is a readability pass, and mixing in logic changes would make it harder to review.

For tests, I'd pin down three things. First, a message with `localCustomData` "37" is shown in the failed state, while others show their own status. Second, the preview list orders remote URLs and local-path fallbacks as before, with the correct start index for the tapped message. Third, sizing scales the longer side to 180dp and keeps the aspect ratio, with a zero dimension changing nothing. A quick manual check of resend from the fail icon is also worth doing.